When the sign-up card list screen comes back to the front after the user has paged further, it reloads whatever page it was last on, not the first page. A failed page load also leaves the loading indicator running and the page counter advanced. Resuming should show fresh data from the first page, and a failed load should let the user retry that same page.

Right now onResume calls getListData(page) using whatever value page last had. After the user has scrolled and loaded more, resuming re-fetches that later page rather than the start of the list. The comment says the data should be current on every resume, so I'll set page back to 1 before the fetch. The onFailed callback only calls Failed(info). Unlike the success path, probably, it never ends the refresh or load-more state, and it keeps the already-incremented page. That means a retry would skip the page that failed.

In onFailed I'll call isLoad() to stop the indicator, then roll page back by one but only when page > 1, so it never drops below the first page. I'm assuming the load-more path increments page before it requests. That still needs a look. A test should check two things: resuming always requests page 1, and after a failed load of page 2 the next load-more asks for page 2 again.